The event viewer's status line says "Max. days shown", but the events it lists are not limited to that window. Events older than the shown number of days still come back from the server and sort to the top. The viewer should only list events within those days, the latest first, so that it matches the limit it claims to apply.

Right now getEvents in GUIServer writes only the filter item: the count as the id and the where clause as the name. Nothing in the request tells the server how far back to go, so the queue returns every matching event, however old. The day limit exists only as text in EventFrame's status message. That text also reads its value from two places. With global settings it uses the MaxNumberOfDaysForEvents console setting, defaulting to 2. Otherwise it uses the user's default day filter.

I'll move that choice into a static EventFrame.getMaxDaysShown(), so the label and the request agree. Then getEvents sends an EVENT_UTC_TIME_ITEM alongside the query. Its value is the current epoch seconds minus 86400 times that many days, cast to int. I prefer a time item over editing the where clause because the clause is user-editable. Hide Event and Search Events rebuild it, and a time term baked into it would go stale while the queue stays open for later events. I still need to check that the server honours this item. The test should load an event older than two days and assert it is missing while the newer ones appear latest first, with the label ending "Max. days shown: 2".